The field on the channel source that holds the lazily created notification manager is called stateProvider, which hides that it is a lazy NotificationManagerCompat. Give it a name that says what it holds, so the channel-blocked and notifications-enabled checks read correctly and are harder to misuse.

In ChannelSettings, isChannelBlocked and the later check that calls areNotificationsEnabled both cast channelSource.stateProvider to kotlin.Lazy, call getValue, and cast the result to NotificationManagerCompat. The name stateProvider says nothing about that. A reader has to follow the casts to learn that it is a lazily built manager. Other classes use names like stateProvider for unrelated things too: a launch path elsewhere reads an OnboardingState through launchData.stateProvider. So the same name now means different kinds of object in different places.

I am renaming the field to managerLazy and leaving behaviour alone. The lazy stays, the casts stay, and the API 26 channel rule and the FeatureFlags.hasChannels guard keep their logic. The field's declaration and any other readers of it probably live elsewhere and still need a look so they all move together. Those other readers are outside this class. No new behaviour needs a test. Existing tests of isChannelBlocked and the notifications-enabled check, below and above API 26, should still pass unchanged.